The high-score fields in SaveGame have vague names. `scores`, `playerNames` and `icons` read like per-player state, and `teamData` is really a shared record buffer. The fields should be named for what they hold, the high-score table rows, so readers stop confusing them with game state. The tests that touch them must keep passing.

SaveGame keeps the live high-score table in three parallel arrays: `playerNames`, `scores` and `icons`. Row 0 holds the top score. Next to them sits `defaultIcons`, and `teamData` is a 128-byte buffer that the save code fills and also passes to addRecord/setRecord. The names hide this. `playerNames` is easy to mix up with GameCanvas.memberNames, and `teamData` suggests team-only content when it is the scratch buffer for the record. I plan to rename these to `tableNames`, `tableScores`, `tableIcons` and `recordBuffer`. I'll also update the doc comment that cross-references them. A pure rename keeps the behaviour and the saved byte layout unchanged, so I won't restructure the storage.

The table fields are package-visible, `teamData` is public, and tests reach into them directly. MenusTest seeds row 7 with "EXIT"/31000 and checks that a fresh SaveGame syncs it back. ProgressTest's `row` helper and its top-score assertion read the score arrays. Both need the new names. Every other reference in the project probably needs a search as well. Those existing assertions are what pin the change down, so no new test is needed.